The bottom navigation bar imports RxJava's CompositeDisposable under a local alias, DisposableContainer. A reader who searches for CompositeDisposable won't find this usage, and the alias hides which library type is in play. The class should refer to the type by its real name, with no change in behaviour.

In CustomBottomNavigationBar, the disposables field is built from DisposableContainer. That name is only an import alias for io.reactivex.disposables.CompositeDisposable. The alias adds indirection and no value. Readers have to check the import block to learn what the field is, and a project-wide search or a grep for CompositeDisposable will miss the field declaration in this class. The fix is to import the type under its own name and build the field from CompositeDisposable directly.

An alternative would be to keep the alias and add a comment, but that leaves search and tooling as confused as before. This is a pure rename at the type level, so behaviour stays the same. It is the same RxJava class, and the field is still private and initialised the same way. Before I drop the alias, I need to check that no other reference to DisposableContainer remains in this file. Other files aren't affected because a Kotlin import alias only applies to the file that declares it. A compile is enough to verify the change; no new test is needed.